The price pane inside the side product filter quietly does nothing when it has no filter parent. It skips restoring the range and drops whatever the user types, so Apply can send an empty price range with no sign of what went wrong. The pane is only meant to live inside the side product filter, so hosting it anywhere else should fail at once and be caught.

Right now `getFilter()` checks whether `getParentFragment()` is a `FragSideProductFilter` and returns null otherwise. Every caller then guards against null: the restore of `pri_min_data` and `pric_max_data` into the two fields, and both `afterTextChanged` watchers. So if the pane is attached under the wrong parent, or with no parent, nothing is restored and the typed values are thrown away. That hides a wiring mistake behind a filter that just seems to ignore prices. The pane has no other purpose than feeding that parent, so the missing parent is a bug, not a case to handle.

I'll make `getFilter()` cast the parent directly and drop the null guards at the three call sites. A parent of the wrong type then throws a ClassCastException. A missing parent gives null and fails with a NullPointerException the first time a field is read. Either way the failure is at the first restore, before any typing. I could instead throw a custom exception with a message, but the plain cast keeps it short and points at the same line. The Javadoc should say the parent holds the range that Apply sends. A test should check that, inside `FragSideProductFilter`, the fields show the stored range and edits write back through `priceValue`, and that hosting the pane elsewhere throws.